After a speed test, the upload result shown on screen uses a different scaling from the live upload progress. The download result includes its configured normalize value, but the upload result leaves out up_normalize. The final upload figure should match what the progress showed during the test.

showUploadResult currently takes result.a(), divides it by 1,000,000, rounds to two places with HALF_UP and shows the value followed by " Mbps". Its comment says only result.a() is scaled, so up_normalize from the remote config never reaches the final number. The upload progress and the download result do apply their normalize values, so the finished upload figure jumps away from what the user watched. The fix is to add RemoteConfig.getInstance().getUpNormalize() to result.a() before the division. That is the same adjustment the progress path makes, and it keeps the rounding and formatting as they are.

When the normalize value is 0, the output does not change: 8,500,000 still gives 8.5. The existing catch of Exception still covers any failure in the arithmetic or in parsing the config. In TestFragmentTest, the start test currently expects the upload to stay below 1000000 even with a large up_normalize. It should now expect more than 1000000 for the upload, the same as for the download.